When a model is saved from AUTOSAR 4.3.0 on, unordered lists are sorted so the output is predictable. For non-containment reference lists this goes wrong in two ways. First, the values are sorted by short name instead of by the path they are written with. Second, each sorted reference is saved with the DEST and INDEX of whatever slot it lands in, not its own. The result is reference order that is not predictable and attributes attached to the wrong references. Sorted references should each keep their own DEST and INDEX.

Right now the reference-list save copies the values, and when the feature is unordered and predictable ordering is on, it sorts that copy in place with AtpSplitkeyAwareComparator. It then calls saveElementReference(object, feature, values.get(i), i). The index it passes is the slot in the sorted copy. The DEST and INDEX the loader kept in the model's list live at the model position, so once sorting moves things, each reference picks up its neighbour's attributes. A load of Zmaps (INDEX 2), Amaps, Mmaps saved at 4.3.0 would probably put INDEX="2" on Amaps.

I'll leave the values alone and sort a list of positions 0..size-1 instead, comparing values.get(first) against values.get(second) with the same comparator. Both loops, the role-wrapper branch and the plain one, then pass values.get(positions.get(i)) together with positions.get(i). That way every reference carries the position it has in the model. I'm keeping the values list rather than re-reading it through helper for each item.

The comparator also has to order non-containment references by AutosarURIFactory.getAbsoluteQualifiedName, since that path is what gets written. Containment lists stay on splitkey or short name. Before 4.3.0 the positions stay in identity order, so the output matches the old behaviour. The save test should pin down that output at 4.3.0 is Amaps, Mmaps, then Zmaps with INDEX="2", and that before 4.3.0 the loaded order comes back unchanged. A load test should confirm DEST and INDEX are kept per position.